Several hand-written bean definition classes in the gRPC server and client-tracing packages do not compile. They refer to nested types of `AbstractInitializableBeanDefinition` (`MethodReference`, `MethodOrFieldReference`, `PrecalculatedInfo`) using `$`-separated binary names, both in imports and in field types, casts, array creations and constructor parameters. The Java compiler treats these as names of top-level classes that do not exist. The build should compile again, and beans such as `GrpcServerConfiguration` should be defined and injected exactly as before: same constructor arguments, same setter injection points, same precalculated info.

Right now this definition class for `GrpcServerConfiguration` imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and `...$MethodReference`. Throughout the file it writes types such as `io.micronaut.context.AbstractInitializableBeanDefinition$PrecalculatedInfo`. This style appears in the static `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, in the `new ...$MethodReference(...)` expressions inside the static initializer, in the cast in `instantiate`, and in the protected constructor's parameter. In source code, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `AbstractInitializableBeanDefinition$MethodReference` in `io.micronaut.context`. It does not find one, so the imports and every use site fail. That `$` name is the binary name of the nested class, not its source name.

The fix is to name these nested types the way Java source requires, with a dot. I'll import `io.micronaut.context.AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. The fully qualified spellings get the same treatment, so `io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference` becomes `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`. I could instead import each nested type directly and use the short names `MethodReference` and so on. That would mean rewriting every reference rather than replacing one character, and the short names are generic enough to read ambiguously next to the other imports. Keeping the outer class name as a qualifier keeps the edit mechanical and the meaning obvious. The sibling classes that already import `AbstractInitializableBeanDefinition`, such as the client-tracing definitions, then need their broken `$` imports dropped and their `$` use sites rewritten.

Not every `$` is a problem. The definition classes' own names, like `$GrpcServerConfiguration$Definition` and `$GrpcEmbeddedServerListener$Definition$Exec`, are legal top-level identifiers, so they stay as they are. Only names that point at real nested types of `AbstractInitializableBeanDefinition` must change. I have to check each `$` in these files against that rule rather than replacing them all blindly. These classes extend `AbstractInitializableBeanDefinition` (directly or through `AbstractInitializableBeanDefinitionAndReference`), so the nested types are probably accessible from here even if some are protected. That still needs a look once it compiles.

Apart from the type spellings, nothing should change. The constructor `MethodReference` for `"<init>"` keeps its arguments: `environment`, `serverHost` and the rest through `resourceResolver`. The injection methods stay in the same order: `setExecutor`, `setInstanceId`, `setMaxInboundMessageSize`, `setMaxInboundMetadataSize`, `setAwaitTermination`, `setServerConfiguration`. The `PrecalculatedInfo` still starts with `Optional.of("jakarta.inject.Singleton")`. The cast in `instantiate` still narrows `$CONSTRUCTOR` to a method reference before building the instance.

The same correction is needed in the other definition classes in these packages. Those include the embedded server listener, the server channel and both client-tracing interceptor factory definitions, plus any further files that use the `$` form. I'll search the modules for `AbstractInitializableBeanDefinition$` so none is missed. Otherwise the build will keep failing on whichever file is left.

The main check is that the affected modules compile. Beyond that, a test should start an application context and obtain `GrpcServerConfiguration`. It should assert that constructor-injected values like the server host are set, and that setter-injected values are applied, for example a configured maximum inbound message size. A similar check should confirm the client tracing interceptor bean can still be resolved from its factory.